The change-password action sends its JSON body through an extra encoding step, but the backend reads that body as plain JSON. The request should carry the `oldp`/`newp` JSON exactly as built. Separately, ad-type-to-code mapping should live in its own focused place rather than in a general utility grab-bag.

Right now the password branch of ActionClickListener builds a JsonObject with `oldp` and `newp`. It then passes `CommonUtils.encodeBody(object.toString())` to `apiService.updateProfilePassword` and handles the reply with ProfileCallback. The comment there even says the string goes through encodeBody. The backend reads the body as-is, so the encoding step doesn't match what it expects. I'll pass `object.toString()` straight through and reword the comment. I'm removing the call at this site rather than changing what encodeBody does, because other requests probably still rely on it. Which callers remain still needs a look. `updateProfilePassword` already takes a String here, so its signature probably stays as it is.

The placement code calls `CommonUtils.adTypeCode(adType)` to fill the third field of PlacementDetails. I'm moving that mapping into a small dedicated `AdTypeMapper.toCode` and switching the import. Any other users of `adTypeCode` in the project need the same update. The codes it returns must not change. Tests should check that the password request body equals the plain JSON string, and that the mapper gives the same code as the old helper for every ad type.